In the task hall list, a recycled row can keep showing instruction and rule lines from whatever task it showed before. For example, a row that showed a two-step task with a rule, once rebound to a one-step task with no rules, still shows the old second step and the old rule. Each row should show only the lines that belong to its own task.

In TaskHallAdapter's bind, the instruction and rule TextViews are only touched inside the taskDesc and taskRules index loops. Lines past an item's list length are never reset, and neither are lines for an item whose list is null. RecyclerView reuses holders, so stale text and visibility stay behind. I'll reset state up front. tv_instruction1 is hidden when taskDesc is null or empty, and tv_instruction2 and 3 are hidden outright. tv_introduce1 through 3 get the same treatment based on taskRules. Then the existing loops show whatever the item has. I'm leaving the at-most-three behaviour alone. I still need to check that each loop branch makes its line visible again rather than only setting text.

The test needs a reused row. In TaskTest, after the hall loads, I'll take the holder at position 0 from rv_task, which showed t101 with two steps and a rule. I'll rebind it to item 1, t102, which has one step and no rule. Then I'll assert that tv_instruction1 is visible and that tv_instruction2 and tv_introduce1 are gone.